The element key type that `Element.getKey()` returns has been consolidated under a new name in `app.forms.runtime.core.system`. `Comment` still imports the old `CharsetErrors.SystemType` and declares its type-info field and `getKey()` with it. It no longer matches the interface, so it needs to be brought in line for the module to compile.

`Comment` keeps a static `typeInfo` descriptor, filled from `Coercions.typeInfo(CommentCodec.class)`, and returns it from `getKey()`. Both the field and the override are typed as `SystemType` from `app.forms.runtime.core.CharsetErrors`. Meanwhile the `Element` interface and the other PDF object classes (`Name`, `ByteBuffer2`, `ArrayWrapper`, `PdfString2`, `LazyPdfStream`, `FontCacheEntry`) now use `BasicRasterizer` from `app.forms.runtime.core.system`. `BaseException.getType()` returns it as well. Left alone, `Comment`'s override would declare a return type the interface no longer matches, and `Coercions.typeInfo` probably now yields `BasicRasterizer`. The name is odd for a type descriptor, but it is what the rest of the codebase has settled on.

The fix is to swap the import and retype the field and `getKey()`. I should not keep an adapter or alias to the old type. Behaviour is unchanged: the same codec class is looked up once in the static initializer. A test should check that `getKey()` still returns the descriptor for `CommentCodec`, so the element writer finds the same node writer as before. I also need to check the remaining `Element2` implementers for leftover `SystemType` references.